The in-app review prompt and its analytics are still wired to the old helper names. The preference and analytics helpers have been consolidated, so the preference utility now exposes typed getters and putters (getInt, putBoolean and so on) and the analytics helper logs events through logEvent. This class still calls getInteger, setBoolean and trackEvent, so it no longer lines up with the rest of the app. It should use the consolidated API. Behaviour must not change: the same gating on the review flag and reminder count, the same event names, and the flag cleared after an attempt.

Right now InAppReviewHelper checks a boolean under reviewKey and returns early if it is false. It then reads "Pref_Ex_Remind" as an integer with a default of 0 and returns if that value is below 3. Past that point it logs "準備顯示", requests review info and launches the flow, logging an event at each branch: a null or finishing activity, null ReviewInfo, an SDK below LOLLIPOP, flow completion, task failure, and a caught exception. At the end it writes false to reviewKey. All of this goes through AppPrefs.getInteger, AppPrefs.setBoolean and AlertHelper.trackEvent. Other callers are moving to an AppPrefs in app.util that has getInt and putBoolean, and to AlertHelper.logEvent and logScreen. This class has to follow or it will fall out of step with that API.

The fix is a plain rename at each call site. I won't route these calls through the generic AppPrefs.put, even though it would store a Boolean correctly. The typed putBoolean reads more clearly and matches how the flag is read with getBoolean. The argument order and the event strings stay exactly as they are, so analytics dashboards keep matching. The class's imports probably need a look too, because AppPrefs now lives in app.util and AlertHelper in app.extras.analytics. I also need to check that nothing else in the project still calls getInteger, setBoolean or trackEvent.

One detail is worth keeping in mind. putBoolean runs after the try block and outside the async callback, so the flag is cleared whether or not the flow actually shows. That stays as it is. A test should seed "Pref_Ex_Remind" at 2 and at 3 and check that logging only happens at 3 or more. It should also confirm that reviewKey reads false after the call, and that a null activity logs the "Activity null" event.